The network service classes import Ktor's headers-to-map helper under the alias toStringListMap, which hides the real function name and makes the code harder to read and search. Use the function under its actual name everywhere, and keep the header maps that go back to callers exactly as they are now.

In DeviceSyraVoService and its sibling services (SubscriptionService, RandomMacAddressService, MotionService, DeviceSecurityPolicyService), each call reads the response headers through headers.toStringListMap(). That name is only an import alias for io.ktor.util.toMap. The alias adds nothing. It makes a reader check the imports to find out what runs, and a search for toMap misses these call sites. The fix is mechanical: import io.ktor.util.toMap directly and call headers.toMap() at every site.

I drop the alias rather than write a local extension with that name, because a wrapper would be one more indirection for no gain. The thing to check is that no other toMap is in scope in these files that would take precedence over the imported Ktor one, for example a member or local extension on the headers type. If there is, the call would resolve differently. The resulting map, String keys to lists of values, should not change. I need to update every file that uses the alias, including ones I have not opened yet. A simple search for toStringListMap should confirm none remain. Existing tests that assert on responseHeaders should pass unchanged.